Moving to the newer recyclerviewdivider library breaks the divider setup in the since-list adapter. Nested item lists there should still get a single divider with the page-background colour and the x2 dimension size, and the project should compile against the new library.

In the since-list adapter's bind step, the nested recyclerView gets a divider from DividerDecoration.builder(mContext), with colorRes(R.color.colorPageBackground) and size(CommonFunc.getDimensionInt(R.dimen.x2)). It is added only when itemDecorationCount is 0, so recycled holders don't stack dividers. With the library bumped, the Java callers keep DividerDecoration.builder but now type the result as BaseDividerItemDecoration, which is probably what build() returns now. In Kotlin the val's type is inferred, so no declared type needs to change. I'll switch the entry point to the Context extension builder, which is the idiomatic Kotlin path, rather than keep the static Java-style call. The import changes to match.

The colour, size, and once-only guard stay as they are. I should check that mContext is a non-null Context in BaseRecyclerViewAdapter, since the extension call depends on that. A test should bind the same holder several times and check there is exactly one decoration and that its colour and size are unchanged.